The sticker group detail item binding no longer matches its view model. The detail lists on StickerGroupItemViewModel now hold the shared ItemViewModel2 items, and the sticker tab strip now holds the sticker filter item type. The binding still declares and casts these lists with the old DetailItemViewModel and StickerTabItemViewModel types, so the module does not compile against the updated view model. The binding should use the view model's current list and item-binding types while behaving exactly as before. The same alignment is under way in the other binding classes that were moved to the shared item types.

Right now ItemStickerGroupDetailBindingImpl observes seven fields of StickerGroupItemViewModel. In onFieldChange, local field 4 is cast to an ObservableList of DetailItemViewModel and handed to onChangeViewModelDetails, which sets dirty bit 0x10. Field 1 goes the same way to onChangeViewModelStandardDetails, which sets 0x2. Field 5 is cast to an ObservableList of StickerTabItemViewModel for onChangeViewModelStickerTabItems, which sets 0x20. Each handler only reacts when fieldId is 0 and returns false otherwise. In executeBindings the matching locals are typed the same way: viewModelStandardDetails, viewModelDetails, the multi item binding, viewModelStickerTabItems and the extra sticker tab item binding.

The problem comes from the view model's types. The detail lists and the multi item binding now use ItemViewModel2. The tab items and their ItemBinding now use StickerFilterItemViewModel from com.syronor.mood.ui.base.model.sticker. The casts in onFieldChange are unchecked, so they would not fail at runtime. The assignments in executeBindings are a different matter: they take the getters' return values into locals typed with the old element classes, and generic invariance makes those assignments fail to compile. The imports also point at classes that are probably gone or no longer used here.

I could drop the type arguments, as LayoutColorSchemeBindingImpl already does for its raw ItemBinding. That would compile, but it hides mismatches the compiler should catch. I could also keep the old classes as thin subclasses or aliases, but that adds types nobody wants and works against the consolidation. I will instead make every generic in this class match the view model's declarations exactly. That is what the other binding classes in this effort do: LayoutBrushColorBindingImpl, LayoutTextColorBindingImpl and LayoutColorSchemeBindingImpl move their color lists to ItemViewModel2. That keeps the pattern consistent and keeps type checking meaningful.

The behaviour must stay exactly as it is. Field ids 0 through 6 keep their positions in the switch. The dirty bits (0x10 for details, 0x2 for standard details, 0x20 for tab items) and the fieldId == 0 guard all stay. Only the element types and the two imports change. BindingAdapters, BindingScrollAdapter and BindingCommand stay imported. Because the dirty bits are untouched, the emptiness checks that drive the VISIBLE/GONE switching for the standard details list still run at the same point.

Other things have to move with this. The item layouts bound by the multi item binding and the extra sticker tab item binding probably declare their variable types in XML, and those need a look to confirm they reference ItemViewModel2 and the filter item type. Any adapter method in BindingAdapters or BindingScrollAdapter that takes a typed list should be checked to see whether it still accepts the new element types. The remaining binding classes that the consolidation touches, such as the sticker box group and techo sticker popup bindings, have already had their item types moved. That includes other places that used StickerTabItemViewModel or DetailItemViewModel.

For tests, the first requirement is that the module compiles. Beyond that, a test should put a StickerGroupItemViewModel with populated ItemViewModel2 detail lists and filter tab items into the binding. It should then confirm three things. A whole-list change on details marks 0x10, standard details marks 0x2, and tab items marks 0x20. A non-zero fieldId returns false and schedules no rebind. An empty standard details list still flips the visibility of the views it controls.